The update flag on VersionBean has an overloaded pair of methods both called update: one sets the flag and one reads it. At call sites such as SettingLogic this is confusing to read. The setter and getter should have names that say what they do.

Right now VersionBean exposes update(boolean) to set hasUpdate and update() to read it. In SettingLogic every call is the setter. It is used when the bean is null, when a real version comes back, when the same version was dismissed within the three-day window, and in the outer else branch. A line like bean.update(false) reads as if something gets updated, not as "no update is available". So I am renaming the pair to setHasUpdate(boolean) and hasUpdate() and changing nothing else.

The control flow, the three-day comparison and the saving of every outcome stay exactly as they are. Only the method names change at these call sites. The getter hasUpdate() shares its name with the public field hasUpdate. Java allows that, but I have to check that every caller of the old update() across the project, probably in the UI that decides whether to show the dialog, moves to the new name. The Javadoc link on the field needs to point at the new setter as well. The Parcelable read and write go through the field directly, so they don't change. No new behavior needs testing. A compile of all callers, plus the existing update-check flow still suppressing a repeat prompt within the window, is enough.